Asking for the full path mappings of a field on a bean that sits inside a list field of the root, such as `qty` on an entry held in `List<NsEntry>`, returns nothing. It should return the full path, here "b:list/b:entry/b:qty". Beans in collections need to be mapped just as directly nested beans are.

`getMappings` walks from rootClass down through every non-simple field. For each one it recurses with the field's declared type, `getField().getType()`. That works for a bean field. For a `List<NsEntry>` field, though, the declared type is `List`, so the recursion looks for fields on `List` and never reaches `NsEntry`. No path is found and the result is an empty list, which the comment describes as the result for an unreachable class. The field metadata already has `getBaseType()`, which probably gives the element type for a collection and the field type otherwise. Recursing on that instead fixes collections. I would rather reuse it than unwrap generics by hand here.

I'll update the comment so it says the walk goes into the held bean type. A test should use a namespaced root whose list holds entries. It should process a document that uses a different prefix and check that the full path for `qty` comes back with the document's prefix: "b:list/b:entry/b:qty".